The pet classes MineCart, Frog, Ostrich, Dolphin and probably others all hold their per-pet state machine in a field called `stateManager2`. The name says nothing about what the field is, and the "2" makes readers look for a first state manager and wonder which one is in charge. Every hold, jump, death and update path goes through this field, so the confusion spreads. The field should have a clear, descriptive name that matches its `PetStateManager` type, used the same way in every pet subclass. Behaviour must not change at all.

In MineCart the state machine sits in `stateManager2`. `createStateManager` builds a `PetStateManager` there, forces the default state and calls `enterFrom(null)`. `applyInitialState` and `enterHoldState` both do nothing while the field is null. The update loop calls `refreshState` on it every frame. The wave logic switches to state 14 once the wave has started and ended, if the cart is not in water and not already in state 14. Hold moves the cart into attack state 10 when a bag pack item is active or `Debug.infiniteAmmo` is set. All of this works. The only problem is the name, which reads like a leftover second manager and not the pet's one state machine.

I'm going to rename the field to `petStateManager` so it matches its type. I'm not going to wrap it in an accessor or push the null checks into a helper. That would change how subclasses reach the field and would mix a behaviour change into a pure rename. A plain rename keeps every null guard, every state-id comparison and every `changeState`, `forceState` and `refreshState` call exactly as they are. Even the inconsistency stays: some calls cast to `PetState` and the state-14 call does not.

The field is probably declared in `Pet`, so the declaration has to change there too. Every subclass that reads it has to follow in the same change or the build breaks: Frog's jump, hold and spit paths, Ostrich's flutter and update, and Dolphin's die, hold and initial-state code. I still need to search the rest of the project for any other reference, including state classes or the manager itself, that uses the field through a pet instance. Reflection or string references to the old name would not be caught by the compiler, so those need a quick check as well.

Since nothing should change in behaviour, tests should pin down the existing transitions. Before `createStateManager` runs, `applyInitialState` and `enterHoldState` must be no-ops. After it runs, the default state is current. Hold with an active bag item, or with infinite ammo on, enters state 10, and a second hold does not re-enter it. A finished wave out of water enters state 14 once and does not repeat it every frame.